SeatGraphic still refers to the old names for dialog skin fields and widget-factory methods. Other panels have already moved to the renamed API (for example `closeButton` on the dialog and the new image-button builders), so this class is out of step and probably no longer compiles. Bring it in line.

Right now the SeatGraphic constructor takes `frontCard` from `result.dialog.button`. When a `ShortcutButtonLayout` comes up while building buttons, the code calls `widgetFactory.createLinkButton`. Elsewhere the skin model and builders have been renamed. BetSliderPanel now reads `cashierDialog.closeButton` and `divider.normalImage`, and TableInfoPanel calls `createImageButtonFromImage`. So the dialog's close-button field is probably `closeButton` now, and the shortcut-layout factory method is probably `createShortcutLayoutButton`. That still needs checking against the dialog and factory classes.

The fix is only a rename: point at `result.dialog.closeButton` and call `createShortcutLayoutButton` with the same `linkButton` and `style` arguments. The `OffsetUtils.moveComponent` call after it stays as it is. I won't add adapters or keep old aliases, because every caller is moving together. I still need to search for any other uses of `dialog.button` or `createLinkButton`. A build plus a smoke test that builds a SeatGraphic and renders a shortcut-layout button would catch a missed rename.